The list fragments (category, author, home and dashboard) hold their wrapping adapters and the home scroll listener in fields with terse, cryptic names such as `ladapter` and `isl`. When reading the paging and loading-footer logic it is not obvious what these fields are, and the same short name stands for different adapter types in each fragment. I'd like these fields renamed to descriptive names that say what each one holds, consistently across the fragments. The renaming must not change behaviour, so the code is easier to read and maintain.

In the category fragment, `ladapter` holds a `CategoryHeaderFooterAdapter` that wraps the `ArticleListAdapter` and is set as the recycler view's adapter. It is also touched in several other places. The category observer assigns its `category`. `getPosts` sets `showLoading` to true for pages other than 1 and back to false in the last-page callback. `addArticles` clears `showLoading`, and `onNetworkError` clears it too. The name gives no hint whether it is the header/footer wrapper or the inner list adapter, and that matters because both are touched in the same methods: `adapter.addArticles` sits right beside `ladapter.showLoading = false`.

I'll rename the field to `headerFooterAdapter`, which matches its type suffix. The author fragment gets the same name for its `AuthorHeaderFooterAdapter`, and so does the dashboard fragment for its `DashboardHeaderFooterAdapter`. The home fragment's wrapper is a `LoadingFooterAdapter`, not a header/footer adapter, so there it becomes `loadingFooterAdapter`. Its `isl` becomes `infiniteScrollListener`. Naming each field after its type keeps the pattern predictable without pretending the home adapter has a header. I won't pull the field into a shared base class or rename the types. That would be a larger refactor with behavioural risk, and the request is only about readability.

Since these are `private lateinit var` fields, every reference sits inside the owning fragment. Every use has to be caught, including the ones inside lambdas passed to `viewModel.getPosts`, or the build fails. That is the only edge case, and the compiler will enforce it. The other fragments do need a look, since the dashboard's remaining `isLoading` assignments, the home fragment's refresh path and whatever the unnamed files touch have to switch over too. I should also search for the old names in comments, so none describe a field that no longer exists.

No logic changes. The conditions, such as `page != 1`, and the callback order stay as they are. A test doesn't need new assertions. What matters is that the project compiles and the existing paging behaviour holds. The first page shows no footer spinner, later pages show it until articles arrive, the last page arrives or a network error occurs, and a network error clears the share menu when there is no link.